In both places where the processor runs the external `fromElf` tool, the exit-status variable starts at 0 (success) and is only switched to 1 later, inside the `try` block. A reader can easily think the default is success. Make failure visibly the starting value.

Right now, both code paths that call `rt.exec` on `fromElfPath` declare `exitVal` as 0. The first statement inside the `try` then sets it to 1, and only after that is the process started. A successful `proc.waitFor()` overwrites it. So if `exec` or `waitFor` throws, the value left is already 1, and the result is correct. The problem is that the code reads the wrong way: the declaration says "success", and the real default is hidden in a separate assignment. Someone cleaning up could drop that assignment as redundant, and a failed launch would then look like a success.

I will start `exitVal` at 1 and remove the assignment inside the `try`, in both copies. Nothing runs between the declaration and the `try` except `Runtime.getRuntime()`, so behaviour is the same on every path. A test would check that when the tool cannot be launched, the run is treated as a failure and never as a zero exit.